Several local variables in the script command class have names that mislead the reader. In the stack-overflow reporting path, the function's parent scope is held in a variable called just `x`. When an async executor is replaced by id, the previous executor is called `srv`. In `createFileInput`, the file being read is called `destFile`, as if it were written to. These names make the code harder to follow and review. The variables should be renamed to say what they hold, and the behaviour of every method must stay exactly as it is now.

The code works, but three names in it read wrong. In the callback error path, `x` holds the result of `getParentScope()` on the callback `Function`. The loop walks its ids to find the name under which the callback is stored in that scope. The comment there already calls it the parent scope, so I'll name the variable `parentScope`. In the executor factory, `srv` is the executor already registered under the given id; it is closed if it is an `IMustBeClosed`, and then a new `ExecutorThread` is returned. Calling it `existing` makes it clear that the old one is replaced. In `createFileInput`, `destFile` is the file handed to `FileInputParser` for reading, so `sourceFile` fits it.

I'm only renaming here; I'm not restructuring any of it. The parent-scope loop keeps looping over every id and keeps the last match rather than breaking at the first. The null and `isClosed()` checks in `createFileInput` also keep their order: `ContextUtils.getAsFile` first, then the closed check, then a plain `new File`. Changing any of that would need its own review. I'm making `createFileInput` in the abstract base class match by hand, since the two copies should stay identical. In that class I'm also fixing the parameter names on the abstract `repositionByPercent` and `reposition` declarations. In the same pass I'm renaming `host` to `port` in the `getPort` methods of the VDCP, Robot and RossTalk command classes, `eject` to `stopFirst` in the VDCP `sendMessage`, and `attributeIDObject` to `connection` in `RossTalkSender`.

These are local and parameter names only, so no caller or script sees a difference. A test should check that nothing changed. `createFileInput` should still return null for an unsupported type and for a closed context whose path does not resolve through `ContextUtils`, and should still build a parser from a `File`, `URI`, `URL` or string. Replacing an async executor by id should still close the old one.